In the XML parser, the node list that holds entries embedded in a YouTube video link is named `link2`. That name reads like a second link, not a list of nested entries, which makes the entry-swapping logic hard to follow. It should get a descriptive name, with no change in behaviour.

When a link's rel equals the gdata video schema, the parser calls getElementsByTagName("entry") on that link and stores the result in `link2`. If that list is non-null and has at least one item, `entry` is replaced by its first item. Rating, statistics, author and published date are then read from that embedded video, and `group` is looked up on it. Because the variable sits right next to `link`, `link2` suggests another link element. A reader has to check the tag name to see that it holds entries.

I'm renaming it to `nestedEntries` to match the existing comment about "the nested entry". The null check, the length check and the cast of item(0) stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. Existing parsing tests should pass unchanged. That includes the case where the nested entry has no media:group and is skipped.